The order-list click listeners, with the confirm-button listener among them, are still bound to the old OrderAdapter. They reach its behaviour through unreadable accessor calls such as access$10900. The order list now lives in OrderListAdapter2, so these listeners need to work against that adapter and call its confirm behaviour through a readable, named entry point. Clicking confirm must still log the event and open the same dialog.

Right now ConfirmButtonClickListener holds an OrderAdapter and, on click, first logs event 4419 through AppLogger using adapter.context. It then calls OrderAdapter.access$10900 with the view, the order id, the stored type and a flag. That flag is true only when showConfirmBtn equals exactly "1", so null gives false. The accessor name is unclear and ties the listener to an adapter the list is moving away from. I retype the field and the package-private constructor to OrderListAdapter2 and call OrderListAdapter2.showConfirmDialog with the same arguments. The logging order, the flag test and the instrumentation calls stay as they are.

OrderListAdapter2 probably needs to expose context and a static showConfirmDialog taking the adapter first. Whatever constructs this listener has to pass an OrderListAdapter2. I move the sibling listeners in the same pass (order action, pay, split pay, status, info, detail) so nothing still relies on the OrderAdapter accessors. LogisticsClickListener is the exception: it takes a generic ArrayAdapter<OrderType> instead. A test should pin down that a click logs 4419 before the dialog call, and that the flag is true only for "1".